The lock screen is meant to be a VIP feature, but any user who has it switched on gets it on every screen-off. Other paid features already allow one free try and then send the user to the account center with a "trial over" toast. The lock screen should do the same: one free opening for a non-VIP user, and every later attempt should show the toast and open the account center instead. VIP users keep the lock screen as before.

Right now `LockScreen.startActivity` checks only that the lock screen and control settings are on, then launches `LockScreen` as a new task that is excluded from recents. Nothing looks at whether the user is VIP, so the feature is effectively free. The other features follow a pattern of one free use followed by a redirect, and Battery already counts opens in a similar way. I will follow that pattern here and put the check in this static entry point. Doing it inside the activity's `onCreate` would let the page flash up first. Doing it in the screen-off receiver would split the rule across places. The caller runs outside any activity, so the account center intent needs `FLAG_ACTIVITY_NEW_TASK`, and the toast uses the passed context. Unlike the wallpaper and weather gates, this one reads only VIP and ignores the ad mode, because the lock screen counts as VIP-only in both modes.

The order matters. The existing on/off check runs first, so a disabled lock screen neither counts an opening nor redirects. The opening is recorded just before launch, and a redirected attempt does not count. The code needs a new `try_over_toast_lockscreen` string and imports for `Toast`, `AccountCenter` and `T`. The test should extend the existing lock screen test. After the free page is dismissed, a second screen-off should start `AccountCenter` with the new-task flag, show the toast and start nothing else. Once VIP is set, a screen-off should start `LockScreen` again.